Setting a button state listener on the animation list adapter has no effect. The download buttons shown in the rows never report state changes, so callers cannot react when a row's progress button changes state. Listeners passed to the adapter should reach every row's button.

Right now setButtonStateListener inflates a fresh copy of the row layout from mLayoutResId with mLayoutInflater. It looks up R.id.animation_download in that throwaway view and attaches the listener there. That view is never attached to the list, so the ProgressButton instances the user actually sees never receive the listener. Inflating something only to configure it can't work with a recycling adapter. The rows are created and bound later by the adapter itself.

The fix is to store the listener in an adapter field and apply it in the bind method. That is where progressButton is already fetched and its tag is reset to 0 for recycled views. Calling setOnStateListener on every bind also overwrites whatever a recycled view carried. If setButtonStateListener runs after rows are already bound, those rows keep the old listener until they rebind. So callers should probably set it before data is shown, or call notifyDataSetChanged, which still needs a look. A null listener simply passes through to setOnStateListener, which still needs checking. A test should bind a row and then assert that its ProgressButton carries the listener given to the adapter.